The test for sending a one-time password and then viewing it in the records only checks that tapping the record opens some showing dialog. It never exercises adding a remark when sending. The test should attach a remark and confirm it appears in the record's dialog.

Right now the test adds a lock, opens the send screen through btnMenu2, generates a dynamic password, and confirms. It then opens the record list through btnMenu4 and checks the password text and the once-password type on the first row. Its only check on the click is that ShadowDialog.getLatestDialog() differs from the dialog seen before the click and is showing. That passes no matter what the dialog holds, so the remark path (btnRemark, then an edit activity) is untested, and so is whether the remark survives into the stored record.

I want to click btnRemark in the password dialog, capture the started intent with peekNextStartedActivity, follow it into the edit activity, type "for the cleaner", and press btnRight. Robolectric does not route the result back by itself, so I feed the edit activity's result code and intent to send with receiveResult before confirming. After clicking the record I assert that textTitle in the latest dialog equals the remark. That check is stricter than the old identity comparison, so the "before" dialog variable is no longer needed.